Navigation calls across the brand and product-detail agents go through the static NavHelper.startFragment(target, path, bundle) helper. This reads awkwardly and stands apart from idiomatic Kotlin. Callers should instead call a route-based start directly on the fragment or agent, with the same routes and bundles as before.

Right now BrandDomainHotSellingAgent, like several of its sibling agents and fragments, passes itself as the first argument to NavHelper.startFragment along with a route such as "/item/detail", "/share/activity" or "/login/login" and an optional Bundle. I want these call sites to read as this.startFragment(route, bundle), using the startFragment imported from app.ext. I'm swapping each call one for one rather than restructuring the navigation. The route strings, bundle keys (activityId, itemId, isActivity) and the logged-in branch that decides between the share route and "/login/login" all stay exactly as they are.

The import of NavHelper gets replaced by app.ext.startFragment in every caller. That includes the coupons, search, product-detail and brand-wall code, and the null-safe containerFragment?.let path in BottomActions. I still need to confirm that the extension accepts the agent receivers and not only fragments, and that it defaults the bundle when it's omitted. A test should check that each tap still opens the same route with the same bundle contents, and that a logged-out user is sent to login.